The composable rendering a complaint row (product image, name, quantity details and optional quantity controls) refers to Compose types by unclear names. The composer parameter, the composer returned when a group starts, the restart scope, and the "empty" marker for remembered values all use single-letter names. Layout policies, node constructors and node setters each have their own one-off type. This makes the code hard to read and hard to compare with the Compose runtime API. The sibling composable files have the same problem. The row should be written against the standard Compose runtime and UI types, and its behaviour must stay exactly the same.

ComplaintSection takes a composer typed as `androidx.compose.runtime.a` and calls `y(-1085174515)` on it, which returns something typed as `androidx.compose.runtime.c`. It builds three rows and a column. Each one asks `RowLayouts.policy` or `ColumnLayouts.policy` for a policy typed as `RowPolicy` or `ColumnPolicy`. It then inserts a node through a `NodeConstructor` and pushes values through `MeasurePolicySetter`, `LocalMapSetter`, `KeyHashSetter` and `ModifierSetter`. Remembered values are checked against an `a$a_2$a` marker. At the end, `b0()` hands back an `androidx.compose.runtime.f`, which gets an `ItemRestart` holding the caller's `changed`.

None of these names say what the thing is. The row and column policies are both plain Compose measure policies. The setters all have the same two-argument shape, and `NodeUpdater.set` accepts any of them. The existing comment already says the same setter takes a boxed Integer for the key hash. Giving each use its own named type hides this and implies differences that don't exist.

I'll use `Composer` for both the incoming parameter and the value `y()` returns, since one is just the other after starting the group. Row and column policies become `MeasurePolicy`. The node constructor becomes `Function0`, and each setter becomes a raw `Function2`. I'm not adding type arguments to the setters because they receive different value types (a policy, a local map, an Integer, a Modifier), and the raw form keeps `NodeUpdater.set` and `KeyHashUpdater.update` callable as they are today. I considered keeping the per-kind types as thin wrappers or aliases. That keeps the confusion and adds code, so I'm dropping it. The restart scope becomes `ScopeUpdateScope`. The empty marker becomes an `Object` read from `Composer.Companion.getEmpty()`.

The marker is the edge case I care about most. Remembered slots are compared to it by reference, so `getEmpty()` must return the same singleton the composer stores. It probably does, but I'll confirm that before relying on it. Typing the marker as `Object` is fine because only identity is compared.

Several member accesses keep their unclear names: `a_4`, `T`, `S`, `U()`, and the `d` field on the restart scope. I need to check these against what `Composer` and `ScopeUpdateScope` actually declare. The applier here is still typed `uv0`, and the local map is still `SurveyState`. Other files in this group already use `Applier` and `CompositionLocalMap`, so both of these still need a look.

The same renaming has to happen across the other composable files that start groups, remember values, or build layout nodes. That includes the order screen, time-slot reservation and sort/filter code, along with their imports. A test should pin down the following:
- Behaviour is unchanged.
- Group keys stay the same.
- The restart still receives the caller's `changed` and not the dirty flags.
- A zero quantity still shows a single start button, while other quantities show decrement, counter and increment.
- The controls appear only when `complaintAllowed` is set.
- A remembered value is created once and reused on recomposition, which proves the empty-marker comparison still works.